The splash screen does not build or behave correctly. Its Picasso callback and its fragment transactions use short method names (a(), b()) that are unclear and do not match the Callback and FragmentTransaction APIs. So the intro never finishes and the language and wallpaper-chooser fragments never get added. The wallpaper address is also fixed to a placeholder Firebase link, so there is no way to point the splash at a real image when running it on a device or in a Robolectric run. The splash should build, run its full intro and add both fragments, and the wallpaper URL should be settable from outside (for example through a system property) while keeping today's link as the default.

Right now, once the logo fade-in ends, SplashActivity loads wallpaperUrl into backgroundImage with Picasso. The rest of the intro, starting with the 1500 ms YoYo FadeIn and its listener, sits inside the callback's a(), and b() is empty. addFirstFragment and addSecondFragment also get their transaction through getSupportFragmentManager().a(), then call ft.a(...) and ft.b(). I can't tie these names to the Callback or FragmentTransaction APIs, so @Override has nothing to match, the listener body is never reached, and no fragment is added. The fix is to use the real names. onSuccess and onError go on the Picasso Callback. In the two fragment methods I use beginTransaction, then add with the same container ids and the "HELLO2" tag, then commit. The bodies stay exactly as they are: the intro still runs only from the success path, and onError still does nothing.

For the wallpaper I read System.getProperty("splash.wallpaper.url", …) and pass the current placeholder link as the default. Normal builds keep behaving as they do now, and a host run such as the Robolectric StartApp harness can point the splash at a reachable image with a -D flag. I'm not adding a resource or a build config field, because that would mean touching other files just to swap one string.

One edge case: if the URL is missing or the load fails, onError stays empty and the intro stops after the logo. With the override this is easier to see, but this change doesn't alter it. The offline path goes through the network check before Picasso and should probably still get a look. A test should start the splash under Robolectric with the property set to a loadable image, let time pass, and check two things: the fade-in listener runs, and both fragments appear in fragment_container and fragment_container2. It should also confirm that leaving the property unset falls back to the default link.